The day view no longer builds against the MIDP 2.0 API. Its glyph drawing refers to an image transform constant on Graphics, which does not define it. Separately, the history screen opened from the day view's fifth menu entry now probably records the screen to return to under a more general field name, so the day view's reference to the old name breaks too. The day screen should compile again and behave as before. That means the weekday, day-of-month and month glyphs are drawn unrotated from the font image, and opening history still lets the user come back to this day.

DayCanvas draws its text by copying cells out of a single font image. For every glyph it takes the index modulo 16 times charWidth as the column and the index divided by 16 times charHeight as the row. It then calls g.drawRegion with Graphics.TRANS_NONE and an anchor of 0. This happens in four places: the weekday name, the day number before the month, the month name glyphs from monthGlyphs, and the trailing number. In MIDP 2.0 the transform constants for drawRegion belong to javax.microedition.lcdui.game.Sprite, not to Graphics, so each of those calls fails to compile.

The fix is to import Sprite and pass Sprite.TRANS_NONE at all four call sites. I could write the numeric value inline instead, but a bare number hides the intent. Sprite is where the specification puts these names, and importing it costs nothing at runtime. The column and row arithmetic, the anchor of 0 and the way cxweekday and cxday step left by charWidth all stay as they are. I am only changing which class supplies the constant, so drawing should look exactly the same.

The second break is in the command handler. When menuIndex == 4, the day view hands itself to PersianCalendar.historyCanvas and then calls set with persianDate, civilDate and islamicDate. The history canvas now probably keeps its return target in a field named parentCanvas instead of dayCanvas. The more general name suggests other screens may open history as well. I will assign DayCanvas.this to parentCanvas and leave the set call and the display switch unchanged. I still need to check that the history canvas really declares parentCanvas with a type that accepts this canvas, and that its back action uses that field.

Other code depends on this class too. EntryForm now calls setDay with dayConvas.dayNumber rather than currentDay, so DayCanvas has to expose a dayNumber field that setDay accepts. I need to confirm the field exists under that name before calling the build fixed. The new calendar classes (CivilDate, PersianDate, IslamicDate, DateConverter) are probably what persianDate, civilDate and islamicDate are typed as here. It is worth checking that the imports in this file resolve to them.

For verification, the main check is that the project compiles against the MIDP 2.0 libraries. After that, a visual test should pin down that the weekday and both date lines draw unmirrored and in the same positions as before. Another test should open history from the fifth menu entry and confirm that going back lands on the same day. Saving or deleting an entry in EntryForm should reload the current day's entries through setDay.